The math helper class and the tag setter methods have been renamed across the project, but the thrown projectile base class still calls the old names. It uses the old helper for sin, cos and sqrt, and the old set-style methods to write shorts and bytes into its compound tag. As a result, the project no longer builds. Please bring this class in line with the new naming so that everything compiles again. Projectile launch direction, speed, rotation and saved data must stay exactly as they are now, so that existing worlds and gameplay are unaffected.

ThrownProjectileEntity depends on a static math helper, MathHelper3, in several places. In the constructor that takes a shooter, it nudges posX and posZ sideways by 0.16 using sin and cos of the yaw. It also builds motionX, motionY and motionZ from sin and cos of yaw, pitch and getPitchOffset, scaled by 0.4. In the shoot path, the rotation update and the per-tick movement, it calls MathHelper3.sqrt to get horizontal or full vector lengths, and those lengths feed the yaw and pitch computed with atan2. When it saves state, it writes xTile, yTile and zTile as shorts, and inData, shake and inGround as bytes, through setShort and setByte on the compound tag. The keys come from stringTable.

The math class is now called MathUtil3, and the tag writers now use put-style names: putShort, putByte, and elsewhere putInt and putDouble. These renames are already applied in other entities. SegmentedFlyer now calls MathUtil3.sqrt and MathUtil3.floorDoubleToInt, RailCart now calls MathUtil3.floorDoubleToInt, and RailCart now writes its tag through putInt, putDouble and putShort. This class is still on the old names, so it is one of the places that breaks the build.

The fix is a direct rename. Every MathHelper3.sin, cos and sqrt becomes the MathUtil3 method with the same name. The six tag writes become putShort and putByte, with the same keys and the same casts. I'm deliberately not touching the rest of the method bodies. They have guard checks on assertionsDisabled and flowState branches that loop forever. Their purpose is unclear, and reshaping them is out of scope. Any change there could alter behaviour, and this change should alter nothing. I'm also not adding a forwarding alias under the old names. The rest of the project has already moved, and keeping two names for the same helper would let the old one creep back in.

There are some details to check. MathUtil3.sqrt has to accept a double argument and return a float, because the results are stored in float locals such as f3, f4 and f. SegmentedFlyer suggests it does, but I'll confirm the signature. I need to keep sin and cos mapped to the same-named methods and not swap them, because the sideways offset and the motion vector depend on that pairing. The casts to short and byte and the inGround-to-1-or-0 conversion stay as they are, so the saved format doesn't change. The read side of this class may use getter names that were also renamed, and that still needs a look. So does any other code in this class or its subclasses that uses the old helper outside these spots.

Once this class compiles, I'll search the project for leftover references to MathHelper3 and to setShort and setByte on tag types. Other files are being converted in the same sweep, and one missed call site keeps the build broken.

A test should fix a shooter at a known position, yaw and pitch and construct a projectile from it. It then checks that posX, posY, posZ and the three motion components match the values the current formulas produce. A second case should write a projectile with known tile coordinates, inData, shake and inGround to a tag. It should assert the stored short and byte values under each stringTable key, then read the tag back and compare the fields, so that the saved format is confirmed unchanged.